In the browser screen, the fields holding the web view's settings and the page-loading progress bar have the exact same names as their Android classes. Code like `WebSettings.LOAD_CACHE_ELSE_NETWORK` therefore looks like a static class reference, but Java reads it through the instance field instead. This is confusing to read, draws static-access warnings, and makes later edits error-prone. The two fields should have ordinary lower-camel-case names so that class references and instance references can be told apart. Browser behaviour, settings and the progress display must stay exactly as they are.

The activity declares a field `WebSettings` of type `WebSettings` and a private field `ProgressBar` of type `ProgressBar`. In `onCreate` it fills `ProgressBar` from `R.id.ProgressBar` and configures the web view through the `WebSettings` field: wide viewport, overview mode, zoom controls, JavaScript off, cache mode, file access, window opening, image loading and UTF-8 encoding. The progress callback near the bottom of the file hides the bar at 100 and otherwise shows it and sets the progress value.

The problem is that Java resolves the simple name `WebSettings` to the variable before the type. So `setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)` actually reaches a static constant through an instance. It compiles and works, but it reads like a class reference and triggers static-access warnings. It also means that, inside this class, the type name is effectively hidden wherever the field is in scope. The `ProgressBar` field has the same problem.

I'll rename the fields to `webSettings` and `progressBar` and update every instance use: the assignment and all the setter calls in `onCreate`, plus the three calls in the progress callback. The cache-mode constant should keep the type qualifier, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which now genuinely refers to the class. The `(ProgressBar)` cast and the field's declared type stay as class names, and the layout id `R.id.ProgressBar` stays unchanged because it is a resource name rather than a field. The `Webview` field also has an unusual capital, but it differs in case from the `WebView` type, so it causes no clash. I'll leave it alone to keep this change narrow. Since the progress bar field is private to this class and the other field is package-private, I should still search the project for outside references to `WebSettings` or `ProgressBar` as fields of this activity. I expect none.

This is a pure rename, so nothing observable should change. The check is that the project builds without the static-via-instance warning and that the screen still applies the same settings. On the progress side, the bar should appear during loading and disappear at 100.